In the ask-for-money flow, the view method that starts the session check before a request is sent is called `e5`, which tells a reader nothing about what it does. The name should say what it does so the submit path and the view contract read plainly.

Today, on submit with a valid form, AskForMoneyFragment checks the "screenPrev" argument. If it is "send_ask_main", it calls Fc(this) and then e5(). Otherwise it calls q0() directly. The fragment's e5 override calls Ve.b.jc on the activity and then LoginGlobalNetworkApi.getInstance().checkSession(this, ""). The result arrives in N2, which calls q0 or Ic. The presenter's AskForMoneyView interface already documents e5 as starting the session check, but anyone reading the click handler has to jump to the body to learn that. The comment in the click handler also has to spell it out.

I'm renaming it to startSessionCheck. I'm renaming in place rather than adding a wrapper so there is only one name on the interface. That means the declaration in AskForMoneyView, the @Override in the fragment, the call in the click handler and the comment that mentions it all change together. Any other implementer or caller of AskForMoneyView, probably the presenter itself, still needs a look so nothing keeps calling e5. The behaviour does not change: the same two calls run in the same order. Tests don't need new cases. A compile plus the existing submit-path test, checking that "send_ask_main" still triggers checkSession, covers it. The comment's note that the submit event is logged twice on the other path stays untouched here.